The super match dialog is out of step with its layout and view model. It still drives views that the layout no longer has, such as a bubble view, a big-win layer and a free-tips view. It edits the win count in place instead of showing it, and it closes on any finish signal, even a false one. I want the dialog to work with the current layout: the ball grid slides in before the draw, the amount won counts up on the counter, the big-win and free-time animations play, and the dialog closes only when told to finish.

The fragment observes a set of LiveData on `SuperMatchDialogViewModel`: `bubbleList`, `currentDrawWinCountLiveData`, `showDropDownAnimation`, `showBigWinLiveData`, `showFreeLiveData` and `finishDialogLiveData`. The views it drives are `bubbleView`, `bigWinLayer`, `freeTipsView`, `contentLayout` and `recyclerView`. The layout binding now exposes `rootView`, `bigWin`, `bubbleRecyclerView`, `contentContainer`, `counter`, `free` and `holder`. So the fragment points at fields that no longer match, and its layout override returns `binding.root` from `getLayoutView`. The base dialog probably asks for `getContentLayout`, which I still need to confirm on `TopDialogFragment`. I also still need to check the view-model names; I expect them to be `itemListExposed`, `amountExposed`, `dropDownVisibleExposed`, `bigWinEventExposed` and `svgaExposed`.

The behaviour is wrong too. The win-count observer only decrements `count` on the emitted object and never shows anything. The finish observer calls `dismissAllowingStateLoss()` on every emission, so a false value also closes the dialog. The adapter's completion callback only sets `viewModel.canDraw = false`, and nothing moves the draw forward after the balls finish animating. The free tips pull state straight from view-model LiveData and have no animation source.

My plan is to rewire each observer to the matching view-model stream. The ball list keeps the existing pattern: the lazily created outer adapter is never attached, and `matchAdapter` gets the list after that adapter commits. I leave that alone because it is not part of this problem. The amount goes to the counter, which counts up and fades out. The drop-down flag, when true, starts the slide-in of the grid, and the draw begins when the grid arrives. The big-win event starts the big-win animation, and the finish flag dismisses only when it equals true. The dispatch goes through existing helpers such as `CallbackDispatcher`, `CallbackDispatcher2` and `DispatchingCallback`, each built with the fragment and an integer selector. What each selector runs is unclear from the names, so I'll trace each one to the fragment method it reaches.

For the free-time intro I'll use an SVGA animation decoded from a bundled asset. The path arrives through the observer, and a lazily created `SVGAParser` on the fragment handles the decode. That way the parser is built with the fragment's context only on first use and then shared. I'll also expose `slideDistance` as `giftDialogTop`, since the content area is sized to that height and the grid should start that far above its place. Driving the old custom views would not work, because the layout no longer has them.

There are a few edge cases. A null or empty SVGA path must return early rather than decode. A null finish value must not dismiss. The adapter completion now goes through `DelegateLambda(this, 22)` instead of clearing `canDraw`, so I need to check that the view model actually goes on with the draw from there. The sizing of `contentContainer` to `giftDialogTop` and the six-column grid stay as they are. Beyond this file, the binding class, the view model and `FreeAnimationCallback` all have to agree with these names.

Tests should check that a false or null finish value leaves the dialog open and a true value closes it. A null or empty SVGA path should trigger no decode. A true drop-down value should start the slide-in, and a false one should do nothing. An amount emission should reach the counter. When every ball has finished its animation, control should pass back to the view model so the draw continues.